Settings, reached from the left menu, still offers an upgrade action that pops a confirm-upgrade dialog. The product no longer wants that flow. The suite also still expects the visitor's "Log in / Register" footer to open the login screen. Both behaviours are being retired elsewhere in the app, so the tests need to stop asserting them. Otherwise the suite keeps demanding features that are going away.

Right now `settingsFromLeftMenuListAboutFeedbackAndUpgradeBySignInState` opens settings from the left menu. It checks that `row(settings, 2)` builds `AboutActivity` with the right version text. It then clicks `row(settings, 1)` and polls, for up to 10000 ms, until `ShadowAlertDialog.getLatestAlertDialog()` shows a dialog titled `confirm_upgrade_title`. With the upgrade prompt gone, that poll would fail. So I'm dropping the upgrade click and its assertion, and renaming the test to `settingsFromLeftMenuListAboutAndFeedbackBySignInState` so the name matches what it checks. The `ShadowAlertDialog` import is then unused, so it goes too. `Shadows` and `ShadowToast` stay imported. The About check still uses `row(settings, 2)`. I need to confirm that index still points at About once the settings rows change. If a row is removed above it, the index must move.

In the main screen test, the visitor part clicks `R.id.footer` and expects the next started activity to be `LoginActivity`. That expectation is tied to behaviour going away, so I'm removing the click and that assertion. The checks on the "Visitor" user name and the "Log in / Register" footer text stay. Signed-in behaviour, profile saving and feedback remain covered by the rest of both tests.